In the printer service, several field and parameter names describe something the code does not do. The boolean that marks whether an object is held in the primary instance slot or the secondary one is called "singleton". The two static ints that onBytesReceived compares, to decide whether to replace the response buffer or append to it, are called readDelay and lastSentCode, and the parameter is called "delay". None of these is a delay or a sent code. Readers misread how the reply buffer is reset and filled. The names should say what the values mean, with behaviour left exactly as it is.

Today the constructor takes a boolean, stores it in `singleton`, and `release()` uses it to choose between `clearInstance()` and the path for the secondary slot. The field comment already says it is true for the object in `instance` and false for `secondaryInstance`. So the value means "this is the primary one", and "singleton" is wrong when two instances can exist. `onBytesReceived(values, len, delay)` checks `delay == this.lastSentCode`. When they match, `values` becomes `responseBuffer` and `responseIndex` goes back to -1. Otherwise `len` bytes are appended, wrapping to slot 0 once three slots are filled. `connect` passes `lastSentCode` along with a zeroed three-byte array to install a fresh buffer. The `WorkerThread` passes `readDelay`, which is 1, while `lastSentCode` is left at 0, so reader bytes are appended.

The int is only a tag that picks between reset and append. No timing or command code is involved, so I am naming the pair `resetMarker` and `readerMarker`, the parameter `marker`, and the boolean `primary`. I thought about a stronger rework, such as separate reset and append methods or an enum in place of the int. That would change the public signature of `onBytesReceived` and the other callers that pass the tag. I am keeping this a rename so the behaviour cannot shift: the values 1 and 0, the `==` comparison, and the wrap at `responseIndex` all stay as they are. The javadoc on the field and on `onBytesReceived` needs rewording in the new terms, as does the constructor's `@param`.

The same pattern probably exists in the model printer service class. There, `connect`, `setDoubleFont`, `setNormalFont` and `printAll` each reset the reply buffer with `lastSentCode`, and its reader passes `readDelay`. That class should get the same names so the two stay aligned. Nearby there are other small tidy-ups with the same spirit: an index named for the wrong direction, a capitalised parameter, and a variable called `debug` that actually holds an error message.

`onBytesReceived` is public. Renaming a parameter does not affect callers in Java, because arguments are positional, but I still need to check for outside references to the static fields. The fields are private, so that should be limited to these classes. The markers must stay distinct: if `resetMarker` ever equalled `readerMarker`, every read would replace the buffer. A test should pin this down. Calling with `resetMarker` installs the given array and resets the index. Calling with `readerMarker` appends bytes and wraps after three. `release()` on the primary clears `instance` and leaves `secondaryInstance` alone. All of this should hold before and after the rename.